The past-topics test opens a topic by reaching into the list's internals: it looks up the ListView by id, computes the row position, and calls performItemClick on it. Other job tests do the same kind of thing inline. The test should tap the row the way a user would, through shared test help, so these flows read the same and stay short.

Right now HistoryTopicTest finds past's R.id.listView. It gets the position for the "卡牌酒馆逆转局" text view with getPositionForView, then calls performItemClick with the child at row minus getFirstVisiblePosition and the item id at that row. That is three lines of adapter bookkeeping for a single tap. It also ties the test to the layout's list id. Other tests repeat similar ad-hoc helpers, like the recursive view searches in SettingsTest and ReceiverTest and the EditText casts in SearchTest. The shared base class, AppFlow, is the natural home for what a user touches: list rows, pages, dialogs.

So I want a row tap in the base, probably called tapRow, that takes any view inside a row. From that view it would find the enclosing AdapterView, resolve the position, and fire the item click the way the inline code does now. Edge cases: the row must be visible, so the first-visible offset still matters. Any header rows also need a look, because getPositionForView already counts them. With this, the ListView import and the id lookup leave this test. The test itself should still pin down that tapping that row opens SpecialTopicActivity, and that the activity shows "最后一张牌翻盘的那些对局。".